When the main screen's first tab fragment is restored from saved state, for example after a rotation or process recreation, its views are never bound and its data never loads, so the tab comes back blank or broken. It should set itself up and load on every creation, restored or not.

Today onViewCreated runs initView, initData and getLocation only when savedInstanceState is null. A restored fragment still gets a fresh view hierarchy from onCreateView. That new view has no bound fields, no click listeners and no loaded sections, and the old view references are stale or null. The saved-state check is wrong because the view is always new, whatever the state bundle holds. Sibling fragments (the other main tabs and the explore fragments) have the same guard and are getting the same fix. Some of them also need header and stale-reply handling.

The fix is to call the three methods unconditionally, in the same order. Each response still updates only its own section, so order of arrival stays irrelevant. The existing caveat still holds: getHotSchedule is sent before getLocation saves the city, so a first launch may send an empty cityname. I am not fixing that here. A test should recreate the activity with saved state and check that the tab's views are populated and the loads are issued again.